The timeline category detail screen loads its category and its paged thread list through reactive calls written with unclear short names: the stream types, schedulers and operators are imported from odd classes under android.support.v7, with one-letter methods such as C, u, m and z. Nobody can tell at a glance which thread does the work, when the loading dialog closes, or how the pagination flags reset. The loading code should read as ordinary RxJava 2, with the same behaviour, so the screen can be maintained and debugged like the other timeline screens being cleaned up alongside it.

Both loaders build a chain on MainApplication.API. timelineCategoryShow and timelineThreadsIndex each go through ks1.b() and dp1.a(), timelineThreadsIndex adds a hook l that sets loading and shows the footer spinner, a hook m dismisses the dialog or resets refreshLayout, the footer and loading, then z takes success and failure callbacks, and the result goes into compositeDisposable.c. From how these are used, gp1 is probably Disposable, ks1.b() Schedulers.io(), dp1.a() AndroidSchedulers.mainThread(), and C, u, l, m, z, c probably stand for subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe and add.

I want a straight rename with no change in semantics. The one mapping I have to be careful with is m. It could be read as doFinally, and the hashtag screen really does use doFinally for its g hook. But m sits in the slot that runs on success or error, so doOnTerminate is the faithful reading, and I use it in both chains here and in the sibling activities. Switching to doFinally would change what happens on disposal, and that belongs in a separate decision, not a readability pass. The same holds for the loading flag and the footer: they must still be set on subscribe and cleared on terminate, and the page value still has to reach both callbacks.

Beyond this file, the same mechanical rewrite applies to TimelineFeatureDetailActivity, HashtagDetailActivity and TimelineTravelPlanActivity. The travel plan screen also needs its EventBus and fragment-manager calls renamed. I still need to check that compositeDisposable is declared as a CompositeDisposable in the base class, and that the build pulls in RxJava 2 and RxAndroid so the io.reactivex imports resolve. A test should pin down that the dialog closes after both success and failure, and that loading is true during a threads request and false afterwards, with the refresh spinner stopped.